The trade entrust code refers to its input fields by an enum imported from a model package, while other parts of the trade base are moving to a shared set of enums. BankPurchase still uses the old field reference for the amount label and for the code, prodta_no and amount it submits. It should use the same field-name type as the rest of the entrust businesses, so the page and its businesses share one vocabulary and the old type can be retired.

BankPurchase extends BankSubscription. It takes the FundOtcEntrustView the parent builds, relabels the amount field with purchase_amount, and submits the displayed code, prodta_no and amount through RequestAPI.requestBankPurchase. Every one of those field references goes through EntrustField from the trade base model package. The entrust page probably now takes FieldName from the enums package in setFieldLabel and getFieldDisplayText, the same way AffianceSubscription and BjhgAgencyPage now call getFieldDisplayText, setFieldValue and buildConfirmMessage with FieldName. If that is so, this class won't compile until it follows. The fix is a straight rename: swap the import and the three constants. Nothing about behavior changes. I'm not adding an adapter between the two enums, because that would keep the old type alive, and the point is to have one name set.

What I need to check is that FieldName really has amount, code and prodta_no, and that setFieldLabel on FundOtcEntrustView accepts it. The view class may need the same update if it hasn't been done yet. The cast on the parent's view is unchanged. A test should confirm that the purchase page still shows the purchase-amount label and that onSubmit passes the three displayed values, in the same order, to requestBankPurchase.